The test that starts the app like a phone (launcher intent, then the splash's 3 seconds, then the first real screen) is hard to read. Its first lines repeat the same unchecked cast and the same activity build-and-setup chain twice, once for the splash and once for the screen it starts. They also drive the main looper through verbose calls. I want the same walkthrough written as a few plain steps: launch, wait, launch what came next, settle. The screenshot and label output should stay exactly as they are now.

Right now `start()` does two things inline. It takes the launch intent from the package manager, turns its component class name into a `Class<Activity>` with an unchecked cast, and runs `Robolectric.buildActivity(...).setup().get()` on it. Then it idles the main looper for a `Duration` of 3 seconds, reads `nextStartedActivity` from the splash's shadow, and repeats the same cast-and-build chain on that intent before a final idle. Almost half of the test body is two copies of one idea plus looper plumbing.

I'll pull the cast-and-build into one private function that takes an `Intent` and returns the set-up `Activity`. The `@Suppress("UNCHECKED_CAST")` then sits once on that function instead of twice in the test body. The looper calls become `idle(3000)` and `idle()`. Since the `Looper` and `Duration` imports go away here, that idle helper has to come from outside this class, probably shared with the other tests in the package. I still need to check that it exists and that its argument means milliseconds, so that 3000 matches the old three seconds. `Intent` becomes a new import for the helper's parameter.

Behaviour should not change. The `!!` on the launch intent and on `intent.component` still fail loudly if the manifest has no launcher or the splash starts nothing. The bitmap capture and `printLabels` stay the same. The screens test gets the same tidy-up: it reads `screens[type]!!` once into a local instead of four times. The check afterwards is simply that both tests still pass and still print the same screen name and labels.